Parts of the game screen code are hard to read, and the names mislead. The two public fields that set the screen-shake amplitude are called as if they were about combos. Three static names all point at the same solid tile array, as if they were separate tiles. Some parameter names are vague or wrong: the gradient bar routine's `wMax` is really a full height. Several calls add a useless `0 +`. I want these names and expressions to say what they mean, so that future changes to tiles, shake and bars are easier, with no change in behaviour.

The public `comboX` and `comboY` on the game screen have nothing to do with combos. The renderer's PLAY case reads them as the bounds of a random offset: `randomRange(-game.comboX, game.comboX + 1)`. It translates the graphics by that offset before painting the game and translates back afterwards. Task case 6 sets them from `params[1]` and `params[2]`. The countdown branch in the task update zeroes them when `params[0]` runs out, and the state reset zeroes them too. So they are a shake amplitude. I'll rename them to `shakeX` and `shakeY` and update every reader and writer: the Task setter, the Sprite paint path, the reset block and the countdown. They are public, so a compile across the project should catch anything I miss.

The tile statics form a chain. `solidTileCopy = solidTile = new byte[]{1,0,0,0,0}` and then `solidTileAlias = solidTile`. Static initializers run in order, so all three names hold the same array reference. When the loader fills `tileSets[fillIndex]`, `tileSets[solidIndex]` and `tileSets[aliasIndex]`, those slots all share one array whichever name is used. Collapsing this to a single `solidTile` changes nothing at runtime and removes the false hint that there are separate copies. I considered giving each slot a real separate array, but that would change sharing semantics. Nothing suggests the code relies on them being distinct, and proving that is outside a cleanup. Keeping one shared reference is the faithful choice.

In `drawBar`, the parameter `wMax` is compared with `h` and divided by the band count to get a step. It is clearly a full bar height, not a width. I'll call it `fullHeight`, rename `hSub` and `hSubMax` to `bandHeight` and `fullBandHeight`, and lower-case `X` and `Y`. The arithmetic stays the same. One edge case stays untouched: when `h` is greater than `fullHeight`, `step` remains -1. The colour increments then run backwards, but no division by zero happens. `hMax` is still unused. I'm leaving its position in the signature alone so callers don't change.

The `0 +` prefixes on `setAnimation`, `paintAt` and `playAnimation` arguments are pure noise. Removing them in the note lane, the lock wheel, the range widget and the matching calls in Actor keeps the values the same. The Actor slope code does something similar: it declares `slopeY_1` and `slopeY_2` with a dead `= 0` and then assigns at once. Each can become a single `slopeY` in its own block scope. `newActor` and `spawnWidgetActor` take `index` and `mode`, which feed `new Widget(...)` and the Actor kind argument. I'll call them `animationSet` and `kind`, to match the Actor field that branches on `this.kind`.

Things to double-check: no reflection or save data uses the old field names, which is probably fine for a paint-time shake value. No other class refers to `solidTileCopy` or `solidTileAlias`. They are private, so only this class can.

For tests, the useful guarantee is that behaviour is identical. After loading a level, the three tile-set slots should still be reference-equal to each other. After task 6 runs, shake values should be set, and they should be zero again after the timed task expires. For a given height and colour table, `drawBar` should draw the same lines as before. A render check with a fixed random seed in the shake path would catch any mix-up between the X and Y fields.